Binding a mail account in AuthActivity ends by announcing the new binding to the rest of the app through a project-specific broadcaster helper. Other screens and the new account tests listen with Android's support-library LocalBroadcastManager, so the announcement may never reach them. The mail-bound event should be delivered on the standard local broadcast channel, so that listeners and tests reliably see it.

Today, on a successful mail binding, AuthActivity sets RESULT_OK, sends the Intent "com.belnevia.intent.ACTION_AUTH_MAIL" through LocalBroadcaster.getInstance(this), then finishes. The new account tests import android.support.v4.content.LocalBroadcastManager together with BroadcastReceiver and IntentFilter, which suggests they register for this action on the standard manager. If LocalBroadcaster keeps its own registry, that receiver never fires. I could adapt the test to the custom helper instead. Moving the sender onto LocalBroadcastManager is cleaner, because that is the mechanism Android code and Robolectric both expect.

The change itself is small. I swap the import and the getInstance call. The action string, the setResult call before the send, and the finish afterward all stay as they are, so the caller still sees RESULT_OK. I still need to check the app for in-app receivers registered through LocalBroadcaster for this action, probably MineFragment or similar, and move them to the same manager, or they would stop hearing it. A test should bind a mail account, then assert that a receiver registered on LocalBroadcastManager gets ACTION_AUTH_MAIL and that the activity finishes with RESULT_OK.